When the server refreshes a stored application, such as when it applies an update list, it needs to copy module files onto their counterparts by module name. Today there is only a single-file copy, so every caller loops by hand and handles missing files itself. A keyed bulk copy is wanted.

FileUtil offers a copy of one file onto another, replacing what is there. The new application-structure code hands out maps keyed by each module's original file name. There is probably one map per kind of file: descriptors, annotation files and archives. These files may or may not exist yet. Copying one set onto another, for example from an unpacked new application onto the stored one, would otherwise mean writing the same loop with casts and existence checks at every call site.

I'll add a static copyFiles(Map, Map) that walks the source entries, looks up the destination under the same key, and calls the existing copy. A key the destination map lacks is skipped. So is a source that is not an existing regular file, checked with isFile, since the structure's maps name files whether they exist or not. Raw Map types match the surrounding pre-generics style. A test should cover three cases: a matching pair is copied and overwrites the destination, a missing source leaves the destination untouched, and an unmatched key is ignored without error.